AgreementCreditAmountAddedDocument cannot be used. Its static SchemaType lookup names a handle that the compiled schema type system no longer resolves. The interface fails to initialize, and every later use ends in NoClassDefFoundError. The interface should resolve its type against the current compiled schema resources and work again.

AgreementCreditAmountAddedDocument initializes its type field by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader and resolving the handle "agreementcreditamountaddedaf37doctype". The schema resources on the classpath probably carry a different hash suffix for this document type now. The lookup throws, the class never initializes, and callers get NoClassDefFoundError. The fix is to point the handle at "agreementcreditamountadded568adoctype". The type system name stays the same, so only the handle string changes. I do not add a fallback or catch the failure. A silent null type would just move the error into the factory methods.

Many sibling interfaces in the same type system need the same correction, for example CodeEntity, AlertTypeDocument, UrlDocument and IrdIdDocument. Any I miss would still break, so the remaining interfaces still need a look. A test should load each interface in a fresh class loader and assert that type is non-null. It should also check that the resolved name matches the expected document element.